Without location permission the app has no screen of its own that says why it needs location or lets the user grant it. Every tab depends on the location receiver: the satellites, the fix, the GNSS clock and the map position. A first-time user therefore reaches a view with nothing to show and no way forward. We need a first screen that explains the requirement, notes that precise location gives the full-accuracy fix, and offers a button that starts the permission request.

This class is described as holding the permission prompt and the Sky tab, but the prompt itself is missing. I plan to add a composable, `permissionScreen`, that takes the request callback as a `b4.a_2`. Keeping the request out of this composable lets the caller own the actual Android permission launcher. The screen reuses `AppTextKt.SectionCard` with the title "Location permission needed" so it matches the other cards. Its body is a `plainText` paragraph explaining why the permission is needed, followed by a button wired to `onRequest`. The button's label is a text composable reading "Grant location access".

The function follows the same composable pattern as the rest of the UI. It calls `composer.S` at the start and computes a dirty bit from `composer.h(onRequest)` on top of `changed`. When `(dirty & 3) == 2` and `composer.x()` returns true, it skips with `composer.L()`. At the end it registers a recompose lambda on the `e0.r1_2` scope, passing `changed | 1` through `e0.d_2.N`. The group keys for the inner lambdas need to be distinct from each other. The caller that decides whether to show this screen instead of the tabs still needs a look, and so does its permission launcher. A test should check two things: the card text and button label render, and clicking the button invokes `onRequest` exactly once.